In the financial center record screen, the pay, withdraw and token-exchange record lists show up empty after the fragment's view is recreated, for example when coming back to it from the back stack. The first time the view is built it works. The list should appear every time the view is created, and the fragment should keep reusing the same record adapter each time rather than building a new one.

Right now each of initRvPayRecord, initRvWithdrawRecord and initRvTokenExchangeRecord returns at once if its adapter field is non-null. A Fragment can outlive its view, though. When onCreateView runs again, binding is new and binding.rvData is a fresh RecyclerView, but the adapter field from the first pass is still set. So the early return skips setLayoutManager and setAdapter, and the new RecyclerView gets neither. With no layout manager and no adapter it draws nothing. The comment above the pay method even states this "first call only" behaviour, which is exactly where the bug comes from.

The fix I want is to keep only the adapter creation behind the null check and do the wiring every time. Reusing the adapter across views keeps whatever data it already holds. Building a new adapter on each view would throw that away and force a reload. The LinearLayoutManager has to be new on each view, since one can't be shared between RecyclerViews. The same fix goes into all three methods, and the comment needs rewording. A test should rotate the screen or pop the back stack and then check that rvData has a non-null layout manager and the same adapter instance as before.